The account picker's item-click handler in CheckGameActivity casts every getter result from ChargeAccountResult.Account to String, even though those getters probably already return String. This adds clutter and lint warnings without adding safety. The casts should go, and picking an account should set the same account, channel, channel name, game and platform as before. This matches similar cleanups in the pay presenters and fragments.

In onItemClick, the handler fetches the clicked entry from adapter.getData(), casts it to ChargeAccountResult.Account, and then wraps each of getAccount, getChannel, getChannelname, getGameid and getPlatform in an extra (String) cast. The results go to gameAccount, channel, channelname, mgameId and mplatformId. If those getters already return String, the outer casts do nothing at runtime and only trigger redundant-cast warnings. Before dropping them, I still need to confirm the Account getter signatures, because a getter returning Object would stop compiling without the cast.

I keep the cast on the list element. getData() on the raw BaseQuickAdapter yields Object, so that cast is still needed. I could pull the element into a local variable to avoid indexing five times, but I'm keeping the edit minimal and limited to the casts. Nothing else changes: the empty check on mgameId still decides whether gameId is overwritten. No new test is needed. Existing behaviour of selecting an account and populating the fields should stay the same, and the build should compile cleanly.